The invitation poster can only be given a background as a bitmap that is already loaded, but callers often hold just the file path of the picture. They should be able to pass that path directly and still get the same poster. When the path is empty or unreadable, they should get the poster without a background instead of a failure.

Today `createBitmap` takes the logo and the background as `Bitmap`s, along with the url, nickname, code, time and content. A caller that only has the path of a chosen picture has to decode it first and deal with a failed decode. That logic would be repeated at every call site. I will add an overload that takes `backgroundPath` as a `String` and hands the result to the `Bitmap` version. Copying the drawing code would let the two posters drift apart, and I don't want that.

There are two edge cases. An empty or null path skips decoding and becomes a null background, via `TextUtils.isEmpty`. A path `BitmapFactory.decodeFile` can't read also gives null. So the `Bitmap` overload must accept a null background and draw the poster without one. That probably already holds, but it still needs a check. I also need to confirm `TextUtils` and `BitmapFactory` are imported. A test should pin down three things: an empty path and a missing file each still produce a poster, and a valid path gives the same result as passing the decoded bitmap.